The wallet test names and the class comment carry numeric prefixes like job45_ through job54_, and the comment says "Wallet jobs 45-54". These numbers refer to some external job list that nobody reading the tests can see. They make the names longer and noisier in test reports without telling the reader anything. If that list is renumbered, the numbers also start to mislead. I want the tests named only by the behaviour they check, and the class comment to describe the area it covers without the job range. Test behaviour stays exactly the same.

Every test method in WalletTest starts with a jobNN_ prefix. Examples are job45_rechargeCreatesAnOrderThatAlipayLeavesUnpaid, job49_withdrawingToTheBalanceMovesTheMoney and job54_membersCannotUpgradeAgain. The class Javadoc opens with "Wallet jobs 45-54:" and then lists the topics. The part after each prefix already describes the behaviour well, so the prefix only ties the test to an outside numbering scheme.

That tie causes trouble. Reports and IDE runners show long names that start with opaque numbers, and the methods are not even in numeric order in the file: job50 through job54 come before job48 and job49. Several methods share a prefix (job45, job47, job49, job53, job54), so the number does not identify a single test anyway. If the numbering changes, the names become wrong, and nobody is likely to notice.

The simplest fix is to drop the prefix and keep the behaviour phrase as the whole method name. I could put the job numbers into comments or into a custom annotation instead. That would keep the coupling I'm trying to remove, so I'd rather not. The class comment keeps its topic list and loses only the "jobs 45-54" part. I won't reorder the methods. Moving them would make this pure rename harder to review, and order doesn't matter to JUnit.

I need to check that no two stripped names collide. Within a shared prefix the suffixes differ. Examples are rechargeCreatesAnOrderThatAlipayLeavesUnpaid versus weChatIsNotInstalledAndShortAmountsCannotBeSent, and redeemingACodeAddsTheCouponToTheList versus emptyUnknownAndUsedCodesAreRefused. So the renamed methods stay distinct. The names still start with a lowercase letter and are valid Java identifiers. Helper methods such as verified and redeem, and the fields, are not renamed; only the @Test methods are.

Other files probably need the same treatment. The other test classes built on ShopTestSupport likely use the same job prefix scheme, and those should be renamed consistently so the suite reads uniformly. I also need to search the project for any place that refers to these tests by name. Candidates are build filters, CI configuration, scripts that select tests, and documentation that lists them. A stale filter would silently stop running a test instead of failing. If anything matches job-prefixed names with a pattern, it has to be updated or removed.

No new test is needed, because nothing about behaviour changes. What I need to confirm is that the renamed suite runs the same number of tests under Robolectric as before and that all of them still pass. That shows no method lost its @Test annotation or got dropped by a filter during the rename.